Five Robolectric test classes (NetworkTest, CastTest, AppStartTest, ContentTest, MainScreenTest) each repeat the same runner annotation and the same per-test start and stop of the API stub server. I want that setup written once and shared. Then new tests get it for free, and fixes happen in one place.

Right now every one of these test classes is annotated with RobolectricTestRunner. Each keeps its own lateinit ApiServer, starts it in a @Before via TestSupport.startServer(), and stops it in an @After. The bodies are identical, and so are the five copies of the ApiServer, After, Before, RunWith and RobolectricTestRunner imports. The file holding the TestSupport object already imports ApiServer, so it is a natural home for an abstract base class. The base class carries @RunWith, a server property and the before/after hooks. A JUnit rule would also work, but every class uses the same runner and the same lifecycle, so inheriting is the simplest fit.

The setup and teardown method names in the base must not clash with anything in the subclasses. JUnit 4 runs a superclass @Before ahead of a subclass one, so any extra setup in a subclass still sees a running server. The server property has to stay visible to subclasses, which means it cannot be private. Each test class then just extends the base. While I'm in MainScreenTest, startMain should wait for the tv_title text to be non-empty rather than for announce_container to become visible. The existing tests should pass unchanged.